The personal-information screen sets the window's soft-input mode with bare integers (20 and 32), and the comment beside them claims 20 means "always visible" plus resize. That description is wrong, and anyone reading the code has to decode the numbers to know how the keyboard behaves when a field gains focus, loses it, or the page resumes. Similar raw literals sit elsewhere in the app. The keyboard behaviour must stay exactly as it is today, but the code and its comments should state it clearly and correctly.

Today `allFieldOnFocusListener` calls `setSoftInputMode(20)` when a field gains focus and then `showCompulsoryText()`. It calls `setSoftInputMode(32)` when focus leaves. `onResume` also sets 20 after `super.onResume()`. The Javadoc says 20 is SOFT_INPUT_STATE_ALWAYS_VISIBLE combined with SOFT_INPUT_ADJUST_RESIZE. That is not right: 20 is SOFT_INPUT_STATE_VISIBLE with SOFT_INPUT_ADJUST_RESIZE. 32 is SOFT_INPUT_ADJUST_PAN, as the comment says.

I'll write the values as `WindowManager.LayoutParams` constants: STATE_VISIBLE OR'd with ADJUST_RESIZE in both the focus-gained branch and `onResume`, and ADJUST_PAN when focus leaves. This keeps the integer passed to `setSoftInputMode` identical, so nothing changes at runtime. I'm not switching to ALWAYS_VISIBLE to match the old comment, because that would change behaviour. The comment was the mistake, not the code. Both Javadoc and the `onResume` comment get reworded to describe behaviour without numbers, and the file needs an import of `android.view.WindowManager`.

The same cleanup is worth doing in other files with similar literals, for example the AlertDialog theme argument 5 and the Toast duration 0. Each should be replaced by the framework constant with the same value, so behaviour still doesn't move. There is no real edge case beyond making sure each expression evaluates to the old number. A test, or simply a check, can assert that the combined flags equal 20 and that ADJUST_PAN equals 32, pinning the mode values the focus listener and `onResume` pass to the window.